On the regulatory reform list screen, a failed request while loading a later page wipes out every record already on screen instead of just reporting the failed page. Also, querying with no logged-in user object should end loading quietly rather than attempting a request. Users should keep what they already loaded.

Right now propertyLoadAllByQuery always shows the loading dialog and builds the request from userLocalObj, so a null user object probably fails before anything is sent. In onFailure the dialog closes and the adapter is unconditionally given an empty list via setNewData, whatever page was being fetched. So a network hiccup on page three throws away pages one and two, and page stays incremented, so a retry would skip ahead.

I'll guard the start: if userLocalObj is null, call adapter.loadMoreEnd() and return before the dialog appears, so no dialog is left open. In onFailure, when page is greater than 1, I'll decrement page and call adapter.loadMoreFail() so the adapter offers a retry of the same page, keeping existing records. Only a failed first page still clears the list. Tests should check that a later-page failure keeps the item count and restores page, and that a first-page failure still empties the list.